The room screens need to ask about the signed-in user, and today they cannot do it through LocalSettings. The gift panel, the banner page and the activity page need the user's sex, rich level, actor status, coin balance, token, profile and id, and whether they have ever recharged or have just registered. The gift panel also needs a one-time recharge tip it remembers, plus two gift-panel options from the common settings. The banner and activity pages need somewhere to store ticket counts and remaining ticket time. Room code should be able to get all of this from LocalSettings.

LocalSettings already forwards some profile calls to its delegate, such as setNickName and setUsername, and already reads flags from common(), such as isInvisible reading "stealth". It has nothing for sex, rich level, actor status, coin balance, token, user id or profile. It also has no prefs-backed entries for the recharge tip or for tickets. The room package is being reorganised around it, and those room classes import LocalSettings to get this state, so it has to be exposed here.

Most of the new getters pass straight through to the delegate: getSex, getRichLevel, isActor, getCoinBalance, getLoginToken from getToken, getSelfInfo from getUserInfo, and isNewRegister from isJustRegistered. isSelf(userId) compares against delegate.getUserId(), so callers don't repeat that check. isRecharged is different. It asks CommonSetting.getInstance() directly, probably because the delegate has no such accessor, and that needs a CommonSetting import. getSelfInfo returns UserInfo, which needs its own import. I keep these as thin accessors rather than letting room code reach into the delegate or CommonSetting itself. That keeps one place where "current user" is defined.

The recharge tip reads "show_recharge_tip" from prefs and defaults to true, so the tip shows until setShowRechargeTip(false) is called. The ticket setters write "ticket_count" and "ticket_rest_time". They go through prefs.edit().putInt, while setShowRechargeTip calls prefs.putBoolean directly. Whether the edit() path persists on its own depends on what prefs is, and that still needs a look. The two gift-panel options, isDirectSend and isFreeGiftMode, are read from common() under "direct_send" and "free_gift_mode", both defaulting to false, next to isInvisible. The gift panel code that acts on them is elsewhere.

A test should check these things:
- shouldShowRechargeTip is true on a fresh install and false after setShowRechargeTip(false).
- isDirectSend and isFreeGiftMode are false when unset.
- isSelf is true only for the delegate's user id.
- The delegate pass-throughs return the delegate's values unchanged.
- setTicketCount and setTicketRestTime leave their values readable under "ticket_count" and "ticket_rest_time".